On the approval-record list screen, if loading fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a network failure, on a reply whose code isn't "200", or on a reply that can't be parsed. Failed loads should end the indicator as failed. A failed load-more should not skip a page on the next attempt.

Right now the request callback only does work when `code` equals "200". In that case it parses `rows` into `subscribeListBeans` and pushes the list to `meetingRoomHasSubAdapter`. A non-200 code does nothing, a `JSONException` only prints a stack trace, and `failed` is empty. In none of these cases is `refreshLayout` told to finish, so the spinner is probably left running. Load-more is likely worse: `pageNum` was presumably advanced before the request, so the next pull would ask for the page after the one that failed. I still need to confirm where `pageNum` is incremented.

I'll route all three failure points through one small helper that takes `isLoadMore`. For load-more it undoes the `pageNum` step and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Using a single helper keeps the three paths consistent, and the shown list is left untouched. The comment about the absent code should then say that the list stays as it is. A test should check that each failure path ends the right indicator and that `pageNum` after a failed load-more matches its value before it.